The hand-written Apollo adapters, starting with the one that reads an object with a single required "id" string into a GroupOwner, do not declare the I/O errors that JSON reading and writing can raise. The Java build fails, or I/O failures cannot reach callers as IOException. They should build cleanly and pass read and write errors up unchanged.

Right now `fromJson` reads through the `JsonReader` and `toJson` writes through the `JsonWriter`, but neither method declares `IOException`. Those reader and writer calls probably raise it as a checked exception. Java then requires each method to catch it or declare it. Declaring `throws IOException` on both overrides is the smallest fix, and it keeps the error type callers probably expect from Apollo parsing. It needs the `java.io.IOException` import. An override may only declare a checked exception that the overridden method also declares, so this compiles only if the `Adapter` interface methods already allow `IOException`. That is worth confirming.

The other way would be to wrap the body in try/catch and rethrow an unchecked exception. I reject that because it hides truncated or malformed input behind a generic runtime error, and upstream handlers that catch `IOException` would miss it.

The `Intrinsics` null checks and the `GroupOwner` cast do not change. The same signature change is needed in the sibling adapters, such as `TypenameIdAdapter`, `DetailFragmentAdapter` and `FlagActivityResultAdapter`. Any Java callers that invoke these methods directly must then handle the exception.

A test should show that the module compiles and that an "id" round trip still produces the same `GroupOwner`. It should also show that a truncated JSON stream makes `fromJson` throw `IOException`.